The test classes' Javadoc comments are tagged with job numbers such as "J40:", "J7 rule:" or "Jobs J18-J28 (jobs.md §2 C)". They point at a numbering scheme and a jobs document that a reader of the tests may not have, or that may drift out of date. A comment should say in plain words what the test checks, with no outside index needed to read it. Remove the job-number prefixes and section references from every class and method comment in these test classes. The descriptive wording stays, and no test behaviour changes.

Each test class in this suite opens with a Javadoc that lists job numbers, for example "Jobs J40-J46:" on AppJobsTest, "Jobs J7, J13-J17:" on GoodsNewsJobsTest and "jobs.md §2 D and E (J29-J39)" on TeamJobsTest. Each test method's comment also starts with a tag such as "J44:", "J7 rule:" or "J7/J15:". After the tag the text already describes the behaviour well, for example "scan asks for storage, then the camera, then opens the scanner, whose result fills the number". The tags add nothing a reader can use without the jobs document. If that document is renumbered or dropped, the tags start to mislead.

I have two options. I could keep the numbers and move them to a separate line or annotation, or I could remove them completely. Keeping them leaves the dependency on an outside numbering scheme, and that dependency is the problem I want gone. So I remove them. Where a comment had started mid-sentence after a colon, I capitalise its first word so it reads as a proper sentence: "the pictures the app loads" becomes "The pictures the app loads", and "scan asks" becomes "Scan asks". Comments that already start with a class name, such as "MyCodeActivity shows my referral code" or "WebviewActivity loads the extra url", keep that name as it is. The class-level comments keep their topic list with the prefix gone, so AppJobsTest reads "Update, cache, referral code, scan, feedback and about, the web and video viewers." ShippingJobsTest keeps its useful note "Seed user 2 (张伟) unless said."

I need to watch a few edge cases. The "rule" variants ("J7 rule:", "J15 rule:") lose both the number and the word "rule", because "rule" only meant something as a sub-item of a job. Combined tags like "J7/J15:" go the same way. I keep all the rest of the wording exactly, including domain terms such as BASE_PATH, pageTotal, item11 and goods/getGoodsById, since those name real things in the code under test. I do not touch method names, annotations or test bodies. These are comment-only edits, so no assertion, string literal or server path changes.

The same cleanup has to cover every test class that uses the numbering: AppJobsTest, GoodsNewsJobsTest, TeamJobsTest, ShippingJobsTest, and probably the other *JobsTest classes that share AppTestBase. I should search the test sources for the pattern "J" followed by digits and for "jobs.md", so that no prefix is left behind. The class names themselves still contain "Jobs". I leave them alone, because renaming them would ripple into build configuration and is outside this task.

No new test is needed, because behaviour does not change. The useful check is that the suite still compiles and passes exactly as before, and that a search of the test sources for job-number prefixes and "jobs.md" comes back empty.